The purse settlement test in the wallet package builds its own version of the "overlapping requests" scenario. It starts a transaction, runs one doSettle inside it, submits a second doSettle to another thread, sleeps, and then waits on the result. The settlement services test already has a helper for exactly this pattern, but it is private and tied to its instance's transaction template. So the two tests can drift apart in how they simulate concurrency. I want one shared way to express "second request starts while the first's transaction is still open", usable from both test classes.

Today SettlementServicesTest has a private instance method, overlapping(first, second). It opens a transaction with the class's own transactionTemplate and runs the first request inside it. It hands the second request to a single-thread executor while that transaction is still open, then waits for it. SettlementPurseTest in the wallet package repeats this by hand. It creates an executor, calls transactionTemplate.execute, runs settleService.doSettle(thirdParty), and submits doSettle(purse) as a Future<Boolean>. It then sleeps 500 ms with ThreadUtil and asserts on second.get(60, TimeUnit.SECONDS). The copy keeps its own timeout and shutdown handling, separate from the helper.

The simplest fix is to make the existing helper reachable instead of writing a third copy or a shared base class. SettlementPurseTest already extends WalletTestSupport, so pulling the helper into a common superclass would mean changing that hierarchy. A public static method that takes the TransactionTemplate as a parameter avoids that. Each caller passes its own injected template, and the method needs no instance state. That means SettlementServicesTest itself has to become public, because the wallet test lives in another package (com.alneza.service.wallet) and must import com.alneza.service.SettlementServicesTest. The four call sites in overlappingRequestsWaitUntilTheFirstHasCommitted then pass transactionTemplate as the first argument.

The helper takes Runnables, not Callables. So the purse test's Boolean result has to be checked inside the second runnable, with assertTrue(settleService.doSettle(purse)). This only works if the helper really surfaces an assertion error thrown on the executor thread. Since it keeps a Future<?>, it probably calls get on it, which rethrows the failure wrapped in ExecutionException. That is fine because the test method already declares throws Exception, but it is worth confirming in the helper body. Whatever timeout, sleep and executor shutdown the helper uses now apply to the purse test as well, replacing its own 60-second wait. Afterwards the ThreadUtil and java.util.concurrent imports in SettlementPurseTest become unused and should go.

The tests should still pin down the same things. In the purse test, the wallet total is unchanged and the settle's payWay is 2 after the third-party payment wins. The second doSettle must still return true. In the services test, the report count, the single bill, the distinct settle numbers and the cancel-rejected status of 2 must all stay as they are.